The maker layout save test checks that a reopened maker redraws the emoji disc and the cyan text where they were. It never checks what gets saved. If the saved picture dropped or shifted the disc or the text, the test would still pass. The check should also confirm that saving from the reopened maker produces an image with both the disc and the text in their original places.

Right now `sameEmojiAndText` renders `reopened.editRootView` and compares it with the `before` bitmap. It checks that the disc's box from `EditorDraftTest.boxNear` matches, that `textBox` returns the same box, and that the count of cyan pixels from `EditorDraftTest.pixelsNear` is unchanged. All of that concerns the on-screen view. The file written on save can still differ, because it probably goes through its own rendering path, and that output is what the user actually keeps. So the same helper should carry on past the view checks: press the save button (`R.id.tv_right_save`) on the reopened activity, wait until `reopened.savedResultPath` is set, and read the bitmap back.

I'm extending this shared helper instead of adding a separate test so that every caller that reopens a layout also covers the save. The save is asynchronous, so the check goes through `MakerPhotos.waitFor`, and I assert on its result so a save that never finishes fails with "nothing saved" instead of hanging or passing quietly. For the comparison I'll reuse the file's `part` and `assertSamePart` helpers, once for DISC and once for CYAN, against the `before` bitmap. Those helpers still need a look to confirm they tolerate any scaling between the view and the saved file. Reading the file can throw, so the helper's signature needs `throws Exception`, and any callers that don't already declare it will need it too. The doc comment should say that the saved picture is checked as well.